The log extraction code has fallen out of step with the log services and sync workers it depends on. Those collaborators now expose the last-updated time, their constructor parameters and the log index types differently, so this class no longer builds against them. The app as a whole stops compiling until it catches up. I want the extractor brought back in line with those current APIs. How logs are read, synced, counted and reported to observers should not change.

Right now the extractor builds a LogState for each device kind from the newest log, the sent and puff-usage counts, and the service's last-updated value, which it reads as a property on both eraLogService and eraProLogReader. For an Era session it works out a starting index and creates a LogSyncManager. For other devices it creates a DeviceLogSyncer and keeps it so onDeviceDisconnected can shut it down. Both workers are given named arguments, plus a callback that pushes Unit into updateSubject.

The collaborators have changed. The last-updated value is now read through a getter call, and both worker constructors take differently named parameters. I only need to match the new names, keeping every value and callback the same. The related view-model rename in the activity is the same sort of catch-up. One subtle spot is the index comparison. Elvis binds tighter than the comparison, so each side is a nullable index or a zero fallback. With the indices being Long, an Int literal fallback probably leaves each side without a clean numeric type, so the fallback has to be 0L. The documented rule must still hold: take the larger value, treat a missing one as 0, so 40 and 35 give 40. The plain elvis that passes recordIndex into the worker probably still works with 0, because the parameter's type gives it a target, but I'll confirm that when compiling.

A test should check that recordIndex picks the larger of the stored read index and the newest log index, including when one or both are null. It should also check that each worker's callback still triggers updateSubject, and that LogState carries the service's last-updated value through unchanged.